The photos timeline page handles its grid and select mode in its own way, apart from the other gallery pages. Its select-mode operations also have their own names. The home screen's reload, reset, back and select-all handling therefore has to know calls that exist only on that page. The timeline should share the common gallery-page behaviour so that selection works the same on every page. The home screen must keep working unchanged for users.

HomeFragment drives both pages' select modes. For the photos page it calls isInSelectMode, clearSelectedItems, exitSelection and selectAllItems. For the album page it uses selectMode, clearSelection, exitSelectMode and selectAllAlbums. The photos page is moving onto a shared gallery-page base that owns the grid, the long-press select mode and the selected items. That base exposes its operations as isSelectMode, clearSelection, exitSelectMode and selectAll, so HomeFragment has to call those names or it no longer compiles. I could keep the old names on the photos fragment as thin forwarders, but that leaves two names for each operation. The new names also already line up with the album page's clearSelection and exitSelectMode, so I rename the calls.

The control flow stays the same. The timeline is checked first, so only one page is acted on. handleBackPressed still returns true only when it leaves a select mode. Any other callers of the old photos-page methods probably need the same update and still need a look. Tests should pin down four things. Back with the photos page selecting exits that mode and returns true. Back with neither page selecting returns false. reloadCurrent clears the photos selection. enterSelectMode selects all on whichever page is in select mode.